The handwriting settings screens look up their preference XML and row layouts through the ResMap indirection class rather than the app's generated R class. We want them to use the real resource ids directly, so the screens resolve resources the ordinary Android way and the indirection can eventually go away.

StrokeWidth loads its screen with addPreferencesFromResource(ResMap.xml.single_list) and builds each ColorOrWidthSamplePreference with ResMap.layout.stroke_color_or_width. The same pattern appears across the sibling settings activities, such as StrokeColor, StrokeStyle, StrokeRate, DelayTime, InputMode, UiLanguage and OutputConvert. Those classes use ResMap.xml.single_list, and some of them also use ResMap.layout.checkable_preference. It is unclear why these ids pass through a separate mapping. Relying on it means any mismatch between ResMap and the generated ids could show up as a wrong or missing resource at runtime. I'll switch the import to com.android.inputmethod.pinyin.R and reference R.xml.single_list and R.layout.stroke_color_or_width directly. The rest of onCreate and the loop over CallaData.strokeWidthList stays as it is.

This should be done across all of those activities together. I still need to check whether ResMap has other users before removing it. I also need to confirm that single_list, stroke_color_or_width and checkable_preference all exist under those names in res. A useful check is that each screen still inflates and lists one row per entry.